On the TV search screen the ad banner's buttons do nothing useful. Neither closing it nor following its link hides it, clears its cached state, opens the link or reports the click. The search view model also depends on older collaborator types that no longer match what the fragment and DI provide for analytics screens, list tracking, suggestions and deeplinks. Its "loading" flag is set when results open and never cleared. The banner should close and open its link properly, every click should be reported and passed on to the banner controller, and the start screen should be able to tell that a query was submitted.

Right now SearchViewModel3 holds a set of older collaborator types: FeedRepository, AnalyticsSource, FeedCache, SearchPager, QueueStore, PendingEvents and the rest. Its state lives in a ContentLoader and a wrapped InitialLoadState. openSearchResults sets isLoading to true and nothing ever resets it. loadSuggestions reaches into searchPager.job and searchPager.scope directly. onCleared stops the feed tracker through stopTracking(). The fragment is moving to AnalyticsScreenHolder.setScreen, attachRenritecAnalyticsListTracker, the suggestions view model's suggestionsJob and suggestionsState, and release() on the tracker. The view model therefore has to expose those exact types. There is also no path from a banner Action back into the view model.

I'll retype the constructor and fields to the real dependencies. That means NetworkClient, AnalyticsProvider, AuthorizationManager, SearchEventTracker, RenritecHostProvider, AnalyticsManager, AnalyticsScreenHolder, AnalyticsListSourceResolver, SearchSuggestionsViewModel, SafeModeManager, DeeplinkManager and CellStylesProvider. I'll keep the existing field names so the fragment's references to settingsSource, visibilityOwner and sourceHolder keep compiling, and searchPager becomes suggestions. The old loader and state holder give way to a SingleEventSender of SearchEvent and a MutableStateFlow of SearchViewState. Job replaces the old task handle types. From Java, cancel(null) is ambiguous, so I'll cast the null to CancellationException. The DI module building this view model has to change with it, and I still need to check it. The unused isLoading becomes isKeyboardQueryHasBeenChanged. openSearchResults sets it, and the start screen reads and resets it when it starts again. I'd rather give the flag a name that says what it means than keep one that implies a loading state nobody maintains.

The banner gets its own handling, driven by the action type's ordinal.
- **First type (close):** reports the click with the sanitized title, the type and the action id, then hides the banner and clears the controller cache.
- **Second type (link):** always reports the click. It hides the banner, clears the cache and opens the deeplink only when the action carries a URL.
- **Any other type:** no branch handles it.

Every action, whichever branch runs, is still forwarded to AdBannerController.dispatchAdAction. I'll launch that forwarding in viewModelScope rather than the private scope, so it is cancelled with the view model. The close icon reports a fixed "zakryt" label with empty type and id, clears the cache, hides the banner and forwards the controller's close action. reportSearch is the existing reporting helper. I'll confirm that it takes label, type and action id in that order.

Hiding the banner is a compareAndSet loop that copies the current SearchViewState with the fourth field set to false, probably the banner visibility flag. It keeps isMoreLoading, the autocomplete results, the history flag and the adBanner itself. A plain value assignment could lose a concurrent update from the suggestions collector, which writes the same state. Keeping the adBanner object means only visibility changes.

Edge cases:
- An action with a null title reports an empty label.
- A link action without a URL leaves the banner showing but is still reported and forwarded.
- onCleared now calls release() on the tracker before cancelling the own scope, matching the fragment's resume path, which releases any previous tracker before attaching a new one.
- The suggestions flow now comes from getSuggestionsState(). I'll check that it emits the same state kinds the SearchStateCollector expects.

Tests should pin down several things:
- The close icon hides the banner but keeps adBanner, clears the cache, reports "zakryt" with empty fields and forwards the close action.
- A link action with a URL opens exactly that deeplink and hides the banner.
- A link action without a URL only reports and forwards.
- An unhandled type is forwarded and nothing else.
- A second loadSuggestions cancels the previous suggestions job.
- openSearchResults sets the keyboard flag and navigates to "/search_result".